Two test classes each fetch the application's LocationManager on their own. RadarTest has a private helper for it, and SightingsTest inlines the same system-service cast. Tests that fake GPS state should share one way to reach the location service, so the lookup lives in a single place.

Right now RadarTest has its own private static locations() that casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager. SightingsTest repeats that exact expression inline before handing it to shadowOf. The Screens test helper already holds shared screen and server utilities for these tests, so it is the natural home. Keeping RadarTest's private version and copying it into SightingsTest would leave the duplication in place. Putting it on Screens as a package-private static locations() lets both tests call Screens.locations(). This means Screens needs imports for Context, LocationManager and RuntimeEnvironment.

Then RadarTest's private helper goes, and its three call sites become Screens.locations(). SightingsTest drops its inline cast and its now-unused Context import. Behaviour should stay the same, because the same application-level service is returned each time, so shadowOf still sees the same shadow. No new test is needed. The existing location-off, pause/resume listener and last-known-location tests should keep passing.